The log event constants for codes 65 and 66 in ELog are misleadingly named. They suggest "valet on with access code" and "valet on with PUK code", but they actually mean a code entry attempt and a code being blocked. In both, the event value only says whether the code involved is the PUK or the access code. This is a naming cleanup with no behaviour change. Misleading names invite wrong use, so I want the names to say what the events really are.

In ELog, event 65 is LOG_EVENT_VALET_ON_ACCESS_CODE and event 66 is LOG_EVENT_VALET_ON_PUK_CODE. The description switch shows what they really mean. Case 65 produces the "attempt to enter PUK code" or "attempt to enter access code" strings. Case 66 produces the "blocking PUK code" or "blocking access code" strings. In both cases eventValue == 1 selects the PUK text and any other value selects the access code text. So the names mix up two separate ideas. The PUK/access split comes from the event value and is the same for both events. The real difference between 65 and 66 is attempt versus blocked, and the names hide it.

I'll rename both constants to reflect the event type, entry attempt and blocked, and keep the numeric values 65 and 66 and the "d: 1 - PUK code" comments as they are. I'm renaming rather than adding aliases, because two names for the same number would keep the confusion alive. Since these are package-private static finals, other classes in the package may refer to them, probably for filtering or mapping. I still need to search the project for the old names and update every use. The switch output must not change. A test should check that 65 and 66, each with value 1 and with some other value, still map to the same four resource keys.